When a background fetch fails, it releases its pending key straight from the worker thread. The reply handler and the task manager also change pendingKeys, from their own thread. Releasing the key from a second thread risks corrupting the set or losing updates. Key release and the reply message should be thread-consistent.

Today the task's run method creates its reply with Message.obtain() and stores it in owner.lastMessage. It then reads that shared field back to set obj and to send the message. If another task running at the same time replaces lastMessage in between, this task could send or change the wrong message. On NetException or ApiException, run clears forceRefresh and calls pendingKeys.remove directly on the worker thread. The handlers and TaskManager change pendingKeys on the reply handler's thread, so that remove races with them.

I'll build the message in a local variable, set it up, record it in lastMessage, and send the local. For the key, I'll post the removal to replyHandler through a small releaseKey helper. That way every change to pendingKeys happens on one thread, and I don't have to lock the set or turn it into a concurrent collection, which would also touch the handler and TaskManager code. I'll give RemoveTask, ListFetchTask and CacheWriteTask the same message handling so they stay consistent, and RemoveTask and ListFetchTask get the same key release. A test should check that after a failure the key is gone only once the handler's queue has run. It should also check that each reply's obj is that task's own response.